The contact screen's accounts grid class fails to compile: its constructor assigns its own fields before calling the parent grid constructor, which Java does not allow. It needs to build again, with the grid still getting the contact and owning screen.

Right now the constructor of ABMDeContacto$19 stores abmDeContacto and atributoParaContacto and only then calls super with componenteModelo, filtroModelo, tipoDeSeleccionDeRegistros and tituloDeGrilla. The Java compiler rejects that, because the explicit super call must be the first statement. I move the call to the top and keep the two field assignments and their comment after it, in the same order. I don't rework the parameters or try to pass the dto through the parent, because GrillaDeDatos's constructor takes only those four arguments and the extra state belongs to this subclass.

One consequence of the new order is that the fields are still null while GrillaDeDatos's constructor runs. If that constructor calls overridable methods that use abmDeContacto or atributoParaContacto, such as building row or toolbar buttons, they would see null. I need to check that. Other files probably have the same ordering problem and need the same fix. A test should check that the class compiles and that, after construction, both fields hold the instances that were passed in.